Receiving a receipt bill that came from the claim centre and already has settlement records should be refused, with the bill left in status C. Today the receive action can start its draft handling before any settlement check refuses it.

In the operation handler, a guard already refuses unaudit, chargeback, delete and receivingrec when PayBillHepler.getViewSettle returns records. But that guard sits after the receivingrec branch. The receivingrec branch probably asks for drafts and can end the handling first, so a settled bill can get into receiving. I will move the guard ahead of that branch. It keeps the same error notification and sets cancel before returning. I prefer this to copying the check into the receivingrec branch, because one guard then covers all four operations in the same order.

The test needs a bill in status C with sourcebilltype cas_claimcenterbill. It also needs an ar_settlerecord row that points at it through mainbillentity cas_recbill and mainbillid. The test should assert that receivingrec does not succeed and that billstatus stays C. I still need to confirm that getViewSettle finds records by these fields.